The shared UI test helper class does not compile, so no UI test can run. Searching a view tree by text does not reliably return a matching view or report that none exists, and the login helper runs into the next method. Tests need both working.

Inside `find`, when the view is a `ViewGroup`, the loop recurses into each child and stores the result in `found`, but nothing ever uses it. The method also never closes, so the javadoc for the login helper ends up inside its body. The login helper has the same problem: it ends with `return next();` and no closing brace, so `tap(View, String)` begins inside it. Both are structural breaks that stop compilation.

I want the search to be depth-first and to stop at the first match: return `found` as soon as it is non-null, and return null after the loop when nothing matched. Callers such as `scrollTo` and `tap` probably expect a single view or null, not a list of matches. The login helper only needs its closing brace. A test should check three things: a view nested several levels deep is found, an absent text gives null, and tapping by text still reaches a nested view.